When a MultipleStatusView is detached from its window and then attached again, for example when it is reused in a RecyclerView or a fragment comes back from the back stack, it breaks. Showing a status that inflates a layout id crashes with a NullPointerException. The status views that come back lose their retry click handler. The view should work after any number of detach/attach cycles, showing every status view with its retry behaviour intact.

Right now onDetachedFromWindow removes the empty, loading, error and no-network views from the layout but keeps them in their fields. It clears mOtherIds, nulls mOnRetryClickListener and nulls mInflater. Once the view is attached again, any show call that inflates from a layout id goes through the null mInflater and throws. The cached views are still non-null in their fields, so the show path probably reuses them, and they are no longer children of the layout. Their retry click handler also had its listener nulled. A second problem is LAYOUT_PARAMS_WRAP. It is static, so every instance shares one LayoutParams object and mutates it in its constructor. Each instance should own its own.

I restore mInflater in onAttachedToWindow when it is null, rather than never nulling it. That keeps the detach cleanup and fixes the crash. On detach I also null the four status-view fields and tvEmptyMsg, so the next show builds fresh views and wires the retry click again. I stop clearing mOnRetryClickListener, because a caller usually sets it once and would not set it again after reattach. I should check that every show path handles a null view field by inflating it, and that anything reading tvEmptyMsg null-checks it. A test should detach, reattach, call each show method, and verify there is no exception, the status view is a child again, and clicking retry calls the listener.